When saving an encrypted document fails partway, the existing file at the destination can be deleted even though output was going to a temporary file. The lock taken for the save is also never released, so later saves can stall. Separately, the stored HMAC value is built with the wrong length. Failed saves should leave prior files intact and the lock free.

The catch block in the save routine deletes `tempPath` if it exists, then also deletes `filePath` whenever it exists. When a temp file is in use, `filePath` is probably still the user's earlier, intact document, so a failure wipes it out. I'll delete `filePath` only when `tempPath` is null, meaning we were writing straight to the destination. The `lock` is not released anywhere on this path, so a thrown error probably leaves it held. I'm releasing it in a `finally` rather than in each branch, so success and failure both release it exactly once, and the rethrow of `e` is unchanged.

In the HMAC value section, `SafeInflate.decompress` is given `randomBuffer.length` as its length. That buffer belongs to the verifier step, not the HMAC key. The right length is `hmac_key_value_input.length`. Tests should check that a failed save through a temp path keeps the original file and leaves the lock free. They should also check that the written HMAC value has the HMAC input's length.